SyncManager misbehaves when sync work overlaps. If the same worker is triggered twice in quick succession, both runs can get past the "already syncing" check. Listeners then receive duplicate start and finish callbacks. The manager also keeps every job it has ever launched, so its job list grows without limit over a long session. The job and listener collections are touched both from IO coroutines and from lifecycle callbacks on the main thread, which can corrupt or crash iteration. I want at most one concurrent run per worker, a bounded job list, and thread-consistent access.

Today the launched coroutine checks whether a worker is already running, then calls `syncStates.add(name)` and goes on to `notifyStart`. The membership check and the add are two separate steps. Two coroutines for the same worker can both pass the check before either adds, so both notify and run. The fix is to make the add itself the gate. If `syncStates.add(name)` returns false, someone else owns that worker, and the coroutine returns from `executeWithExecutorOnIODispatcher` before notifying. This relies on `syncStates` being a set whose `add` is atomic, probably a concurrent set. I still need to confirm its type, because a plain HashSet would not make this hold.

`jobs` only ever grows. I'll wrap the add in `synchronized(jobs)` and drop completed jobs there, which keeps the list bounded by the number of jobs still live at the latest insertion. I prefer pruning at insertion over removing in an `invokeOnCompletion` handler, because that handler would run on arbitrary threads and need the same lock anyway. `onStart` and `onStop` already iterate over a copy, but taking that copy is itself unsynchronized. I'll take the snapshot under the lock and call `start`/`cancel` outside it, so no job callback runs while the lock is held.

`syncListeners` gets the same treatment. `notify` iterates it under `synchronized(syncListeners)`, and `init` and `onStop` snapshot its keys under the lock before touching lifecycles. One edge case: a listener callback that adds or removes a listener during `notify` runs on the same thread, so the monitor is reentrant. It would still hit a concurrent-modification problem, though, so that is worth checking. Every other mutation site of these collections in the file also needs to use the same locks. Tests should pin three things: two rapid sync calls for one worker yield exactly one `onStart`, the job list shrinks after jobs complete, and `onStop` cancels active jobs.